The data-binding classes such as ErrorButtonBinding import the binding base types and the click handler from package paths that don't match the real AndroidX and app packages. They override a field-change hook under an unclear name, and they don't support setting their model by variable id. They should line up with the standard AndroidX data-binding contract so they compile against it and generic code can bind them.

Right now ErrorButtonBinding pulls DataBindingComponent and ViewDataBinding from a bare binding package and ClickHandler from a bare listener package. Most of the other bindings point at the same wrong paths. It overrides a method named d0 that takes the object first, then the field id and status, and always returns false. That shape doesn't match ViewDataBinding's onFieldChange(int, Object, int), so it won't override anything once the base class comes from androidx.databinding. I'll switch the imports to androidx.databinding and app.listener and rename the hook with the id first. The body stays the same, since this layout has no observable fields.

The class also lacks setVariable, which the AndroidX base expects so that callers can assign a variable by BR id. I'll add it so that id 207 casts the value to BackInStockViewModel and calls setModel, returning true. Any other id returns false. That matches how LocationBinding uses 207 for its view model. The same treatment goes to the sibling bindings, each with the ids of its own variables, if it has any. A test should check that setVariable(207, model) wires the model so that the click runs runFailureAction, and that an unknown id reports false.